The recent transactions screen no longer builds against the reworked user-info store and transaction history adapter. It should compile again, show the customer's name in readable form in the header, and keep responding to row selection and complaint-raising taps as it does now.

Right now the fragment fills tvCustName from UserInfoData.getInstance()?.get("VFKS"). It also attaches two anonymous listeners to the adapter, one for TransHistoryAdapter.SelectListener and one for RaiseCompListener, and both override a generic onItemClick(position, view). The adapter's interfaces now declare selectTransaction(position) and raiseCompl(position) without a View, so those overrides no longer match. The name value probably has to go through the decrypting read, so I'll switch to readDecryptedString("VFKS"). The same cleanup is happening elsewhere, for example in the MMIDSMSHelper.getInstance call sites.

I could add an onItemClick compatibility method to the adapter interfaces instead. That would keep two names for the same event, so I'll override the new names directly. Neither listener used the view parameter, so dropping it loses nothing. Each body still just calls transactions?.get(position), and I'm leaving that as it is. If the user-info instance is null, setText still gets null and the label ends up empty. A test should check that the header shows the decrypted name, and that tapping a row or its complaint action reaches the matching listener method with the right position. Other implementers of these interfaces probably need the same update, so I still need to look for them.